The vendor autocomplete drops the right suggestions. Typing quickly can leave matches from an earlier query mixed into the list for the current text, because a slow reply for old text still adds to whatever list is showing. The list behind the adapter can also be replaced from a background thread, which a dropdown does not tolerate well. Suggestions should only ever show matches for the latest text, and every change to the list should happen on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, calls findData. findData swaps listData for a fresh ArrayList and starts an asynchronous request, then returns at once. So the FilterResults it hands back hold that new list with a size that is probably still zero, and publishResults mostly falls to notifyDataSetInvalidated. Worse, the request callback does listData.add, going through the field. If a second query has swapped the field in the meantime, rows from the first reply go into the second query's list. That is the mixing users see. The field is also being reassigned off the UI thread while the adapter may be reading it.

I'll have performFiltering do no work beyond handing the query string through in FilterResults, with count 1 so publishResults takes the success branch. publishResults runs on the UI thread, so it calls findData there, and the list swap and notifyDataSetChanged both happen on the main thread. Inside findData I'll keep the new list in a final local and have the callback add to that local, not to the field. A late reply for old text then fills a list nobody is showing any more. A null constraint still yields count 0 and invalidates, as before. An empty but non-null string now starts a request and shows an empty list rather than invalidating. A test should feed two queries whose replies come back in reverse order, and check that the adapter holds only the rows for the second one.